TypefaceCallback2 no longer compiles against the current font-loading callback API. FontLoadCallback has become a class, its success method now also receives a boolean, and implementers must handle a load-error notification. The callback should compile again and keep refreshing its owner after a successful typeface load.

TypefaceCallback2 currently implements FontLoadCallback as an interface and overrides onFontLoaded(Typeface). It passes the result to owner.applyTypeface and calls owner.refresh() only when that returns true. The callback contract has moved under it. FontLoadCallback is now a type to extend, its success method carries an extra boolean, and there is an onFontError(int) to override. So the class needs to switch from implements to extends, match the new onFontLoaded(Typeface, boolean) signature, and supply onFontError.

What the boolean means is unclear. The refresh logic does not depend on it, so I keep it out of the decision rather than guess. For errors, the owner has nothing to apply, so an empty onFontError that ignores the failure, with a short comment, keeps today's behaviour of doing nothing without a typeface. Whoever calls this callback probably needs to pass the new argument, and that still needs a look. A test should confirm that refresh fires only when applyTypeface returns true, whatever the boolean is, and that an error call leaves the owner untouched.